The scaffold content lambda for the rewards screen re-runs the screen in the plain composer's call form, but there is nothing in AppUtils for it to call with that argument list, so the lambda cannot link. That form needs an entry point that accepts the lambda's arguments and, like RewardCard, shows nothing and invokes no callback.

Today app.ui.screen.ScaffoldContentLambda holds the scaffold's sheet state (k0.b3_2), the header, footer and content states, the click callback, the dismiss and confirm callbacks, the sheet's MutableState and its d1_2 shape. Its textStyle field is now typed as FontFamily rather than n1.s_2, and it imports n0.b_2 in place of app.dispatch4.b_2. When it re-runs, it passes these values plus an n0.o_2 composer and changed flags to a rewards screen entry in AppUtils, and no such entry exists. Nothing builds that re-run, and no file holds the screen's body. Under ruling 17, the plainest form is an empty static method, as RewardCard and the route screen entry already are.

I give the function @JvmStatic so the Java lambda can call it as a static on AppUtils. I make every reference parameter nullable, because the lambda passes its fields unchecked. I add @Suppress("UNUSED_PARAMETER") because none of the parameters are read. The parameter order has to match the order in which the lambda forwards its fields, so that needs a check against its invoke body. A test should show that a call with nulls and any flags returns quietly and never calls onClick, onDismiss or onConfirm.